In SpeechAudioManager, checkRecorderPermission compares the result of context.checkPermission against a bare string permission name and the raw number 0. The check is hard to read and easy to mistype. It should say what it means using the platform's named values, and its behaviour should not change.

At present checkRecorderPermission calls context.checkPermission with the literal "android.permission.RECORD_AUDIO" for the current pid and uid. It treats any result other than 0 as not granted and logs the result when debug logging is on. This works, but a string literal is not checked by the compiler, and 0 only means "granted" if you already know the platform value. The fix is to use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and to add imports for android.Manifest and android.content.pm.PackageManager. These constants hold the same values, so the logic stays the same: the same branch runs for every result, and the logged ret is unchanged.

I am not moving to ContextCompat.checkSelfPermission or changing the try block, because that would widen a readability cleanup into a change in behaviour. This pass is limited to clarity in this method; the other renames elsewhere are separate. A test should confirm that a granted permission still takes the granted path and that a denied result (-1) still takes the other branch.